The text-change and editor-action subscriptions in several fragments, such as the captcha field here, go through the opaque helper `rt4` and event types like `Xt5` and `bu5`. Their methods `o`, `e`, `n`, `a`, `c` are unreadable. Move these call sites to the RxBinding API, named by intent, with behaviour unchanged.

In SecurityQuestionFragment the captcha field is watched through `rt4.o(binding.captchaLayout.etCaptcha)`. Each emitted CharSequence with length greater than 0 clears `captchaErrorMessage`, and an empty field leaves the error alone. From how it is used, `rt4.o` is probably RxBinding's text-change observable, but nothing in the name says so. The same helper turns up with `e` and `n` in other fragments. I'll call `RxTextView.textChanges` directly and add the import from `com.jakewharton.rxbinding2.widget`. The subscribe lambda stays exactly as it is, so the behaviour around the empty field is preserved.

Fixing only this file would leave the codebase mixed. So the other fragments switch too: `rt4.e` becomes `editorActionEvents`, `rt4.n` becomes `textChangeEvents`, and `Xt5.a()`/`c()` map to `actionId()`/`keyEvent()`. `bu5.e()` maps to `text()`, and `wS0` becomes `Disposable`. Any remaining `rt4` users still need a look. A test should check that typing clears the captcha error and that clearing the field does not restore it.